The test suite repeats the same "home button and back both leave the screen" check in nearly identical form across several screen tests: letter screens, typing, spot-match, sequence and the same-letter drag game. In the drag games tests, the loop that places all four right tiles on the train is also copied into two tests. When the exit behaviour or the drag steps change, every copy has to be edited by hand, and the copies can drift apart. The check should live in one place and be reused, and the behaviour being asserted should stay exactly the same.

Right now sameLetterHomeAndBackLeave sets up the same-letter drag activity and clicks btnHome. It asserts that the last sound is R.raw.click, that the activity is finishing and that AppState.activityClosed is set. It then resets the flag, sets up a second instance, calls onBackPressed and asserts the same finish and closed state. TypingTest, SpotMatchTest, LetterScreensTest and QuizAndSequenceTest each have their own copy of these steps. Separately, fourthRightTileEndsTheGameAndANewOneStarts and the home/back-after-win test each run the same four-round loop. Each round touches the right tile, drops it on R.id.bottomlinear and advances the Clock by 50.

The duplicated exit check goes into a shared package-private helper, Exits.assertHomeAndBackLeave, which takes the screen class and the Sounds recorder. The helper resets AppState.activityClosed itself before each half. Because of that, the setUp methods that only reset the flag for this check can drop that line, along with the now-unused imports. I still need to check that no other test in those classes depends on the flag starting false. Spot-match used spot.homeButton on the already-created activity. The helper instead builds a fresh activity and looks up R.id.btnHome, so I need to confirm that field is the same view. LetterScreensTest loops over two classes, and it can simply call the helper twice.

Inside the drag test class, the four-tile loop becomes a private helper, putAllFourOnTheTrain. It looks up bottomlinear on each drop rather than caching it, which should be equivalent since the wagon view does not change within a game. I keep this helper local rather than shared, because only this class uses it. Any imports in this file that become unused should be cleaned up.

The assertions must stay identical, so the tests pin down the same behaviour. Home plays the click sound, and both exits finish the activity and mark it closed. After four right tiles the clap plays and the tile row empties. No test semantics should change, and every existing test should still pass as before.